compareCalendarDate sometimes reports two different days as equal. For example, January 31 and February 1 of the same year come out as the same date. Callers need a strict, correct ordering of calendar dates, so distinct days must never tie or compare out of order.

Right now compareCalendarDate turns each Calendar into a single integer: year times 365, plus the zero-based month times 30, plus the day of month. It then compares the two integers. Because a month can have 31 days but each month step only adds 30, the last day of a 31-day month other than December collides with the first day of the next month. January 31 gives 0 + 31 and February 1 gives 30 + 1, so the method treats them as equal. The same happens for May 31 and June 1.

I want a key that is strictly order-preserving, not a closer approximation. Giving each month 31 slots and each year 12 × 31 = 372 slots does that. The highest key in a year is 11 × 31 + 31 = 372 beyond the year base, and the next year starts at 372 + 1, so days never overlap across months or years. The comment's worked example needs to change to match the new numbers. Tests should check January 31 against February 1, December 31 against the following January 1, and the same day compared with itself.